The end-date widget setup screen still imports UsageCalc from an old package and reads the cycle end date through a session-store accessor that no longer fits the consolidated API. It should compile against the shared utility and store so that end-date display options keep working.

Right now EndDateSetupActivity imports UsageCalc from common.android.util.date and asks getSessionStore().getCycleEndDate() for the bill cycle end. If that string is empty, the whole display-option radio group is hidden, and onDoneButtonClicked then falls back to option 3. The other widget providers are being moved over to app.util.UsageCalc and a single getCycleDate() accessor. SingleBarWidgetProvider, for example, already replaces every getCycleEndDate() call with getCycleDate(). So this screen needs to follow, or it will stop compiling and read from a different source than the widget it configures.

The fix is an import swap plus renaming the accessor. The empty check and the hiding logic stay as they are. One thing I still need to check: does getCycleDate() return the same date format that UsageCalc.parseDate expects, and does it return empty (not some placeholder) when no cycle is known? A test should show that an empty cycle date hides the radio group and leads to option 3, while a present date keeps the choices visible.